The roster DAO implementation still compiles against the old `android.arch.persistence` Room packages and imports `Roster` from the core library's model package. The rest of the data layer is moving to AndroidX Room, and the roster model now comes from the Skillshare API models. The roster DAO has to build against the same Room and `Roster` type as everything else, or the module won't compile.

RosterDao_Impl pulls its Room classes from `android.arch.persistence.room` and `android.arch.persistence.db`: SupportSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery, RxRoom and SharedSQLiteStatement. Its `Roster` comes from `core_library.model`. The other DAO implementations in the data layer already use `androidx.room` and `androidx.sqlite.db`, so this class is the one left behind. I'm keeping the hand-written style and only moving the imports to the AndroidX equivalents. Rewriting the class in Kotlin like the newer DAOs would be a bigger change than the migration needs. `Roster` switches to `com.solmerix.skillshareapi.api.models.Roster`, next to the `Link` import that already comes from there.

The part that needs care is `RxRoom.createFlowable`. In AndroidX it takes a boolean for whether the query runs in a transaction, placed before the table array. I'm passing `false` so the behaviour stays a plain query on "rosters" keyed by `courseSku`. The abstract RosterDao and any other files still importing the old `Roster` class probably need the same switch, so I'll search for them. A test should insert rosters and confirm the flowable emits them for the matching sku, and that it emits again after the table changes.